In the focus break screens, the local variables and parameters that carry the break hint text, the status label and a few callback arguments still have generic names like str, s, i, obj and p1. Readers have to trace each one to learn what it holds. Give them names that say what they carry, such as the hint or the record. Behaviour must stay exactly as it is.

In FocusRestBreakModule, a random entry from R.array.hints_focus_break is stored in a local named str. It is set on tv_exclude and then passed into BreakStartClickListener, so the break that starts carries the hint the user saw. The name str hides that the value is used twice. BreakStartClickListener's constructor, RestFocusMode's constructors and the setStatusText overrides have the same problem. In RestFocusMode's synthetic constructor, the int i is really a bitmask, and bit 4 marks the hint as omitted. In the Function1 invoke methods, obj and p1 are the resumed fragment and the focus record.

This is a rename only, so I keep every type, call and ordering as it is. I name the local hint because that matches what it holds and the listener parameter it feeds. I leave the listener's hintText field alone. A shared helper for drawing the hint is tempting, since RestFocusMode repeats the random pick. It would change structure, though, and it is a separate job. Renaming constructor parameters does not touch callers. No new test is needed. The existing tests should still show that the hint shown on tv_exclude is the same string given to startBreak, and that a null or masked hint still falls back to the array.